The shell tests in Part2ShellTest misbehave in a few ways. When they "go back" they only call finish(), so the closed screen never pauses, stops or is destroyed the way it would on a device. Taps are paced by real sleeping, which slows every test. The "找活招聘" check expects the wrong first screen for a brand-new user. Each test also resets the Application by itself. And no test covers sharing from a location result screen: the share should be recorded, the download page should go to WeChat Moments, and the user should see the reward. These need fixing and covering.

Right now `back()` finishes the current activity and runs the driver for 300 ms, and nothing more. The activity does not go through pause, stop and destroy until the `@After` cleanup at the end of the test. Any lifecycle work in the screen under test, and any reaction in the screen that comes back to the front, is never exercised while the test runs. The login helper has the same gap: it waits until the login activity is finishing and the user counts as logged in, then runs for 2000 ms. The logged-out check in the entry test calls `finish()` directly. I want one helper that finishes an activity and then drives its controller through `pause().stop().destroy()` before the 300 ms run. `back()` and the login helper can both use it. In the login helper I cut the run after it to 1700 ms so the overall wait stays at 2000 ms.

Tap pacing is the second problem. `tapView` sleeps 520 ms of real time because the app ignores a tap that comes within 500 ms of the previous one. Swapping the sleep for `d.run(600)` keeps the spacing above that window without blocking the thread. This only holds if the app's debounce now reads a clock the driver moves. That is probably the case, given that Part8ReminderTest also drops its separate pacing argument, but I still need to confirm it against the debounce code. The comment should then describe the 500 ms window without mentioning the wall clock.

The `@After releaseApp` method also has to go. It destroys leftover controllers and clears `MyApplication`'s `instanceHolder` by reflection. Part8ReminderTest is losing its own `releaseApplication()` call in the same move, so that cleanup probably now belongs to `JobTest` or the driver. I should check that before I delete it, or tests will leak state into each other. With the cleanup gone, the `MyApplication` and `After` imports go too.

Two expectations are wrong as written. A new user tapping "找活招聘" has no recruitment identity yet, so the first screen is `ChoseIdentityActivity`, not `BiographicalNotesHomeActivity`. I'll add a short comment there. In the push test, the type-6 push sitting next to the malformed-extras case isn't about malformed input. I'll keep that block to the "{not json" push and the assertion that `MainActivity` stays current.

The new test covers a share from the result screen. It needs a user who really has a verified name. A `realName()` helper can call `UserRepository.faceAuth` and `saveSuccess`, post the two-agreement route over `HttpURLConnection` using the `truck.host` property, and store the fresh user info with `DataUtils`. The test then feeds a position for 京A12345, grants one ticket, and opens the search. It clears the plate and types it on the `PlateNoKeyboardNewView`. A recursive `keyboardIn` lookup finds that keyboard, and each key press climbs up to the nearest view that takes clicks. Tapping search should land on `FuzzyLocationActivity`.

What the test must pin down: after `iv_share`, the dialog's `tv_submit` and the WeChat Moments option, the request uses scene `WXSceneTimeline` and carries the download page with `type=62`. When the screen pauses and resumes, as it does on return from WeChat, the share-success report shows "恭喜获得0积分" and `iv_share1` is hidden. The edge cases are timing ones. The search tap needs a longer run (3000 ms) for the result to arrive. The final WeChat tap runs for 0 ms so the request is read before anything else moves.